The shop GUI click listener identifies its buttons (daily auction, market, drill, saw) by bare slot numbers such as 0, 26, 10 and 11. These numbers duplicate the layout decisions made where the shop GUI is built. Moving an item there silently breaks the click handling. The slot positions should be defined in one place and shared by both sides.

Right now ShopGuiListener cancels every click, then compares event.getRawSlot() against literals. Raw slot 0 opens the daily auction GUI when that feature is enabled. Raw slot 26 opens the market at page 0. Raw slot 10 runs the drill purchase. Any slot other than 11 returns early, and 11 proceeds to the saw purchase. The trouble is that the GUI class that places these items almost certainly uses its own copy of the same numbers. The two can drift apart, and a reader of the listener cannot tell which button "26" means. The same pattern of magic slot numbers appears in the auction, daily-auction and market listeners, so I am fixing them together.

I will expose the positions as public constants on ShopGui: DAILY_AUCTION_SLOT, MARKET_BUTTON_SLOT, DRILL_SLOT and SAW_SLOT. The listener will read those constants. This is better than keeping a parallel copy in the listener, because the place where the items are set should be the single source. ShopGui itself probably still needs its item placement switched over to the constants, and I need to check that. Behaviour must not change. A test should confirm that each constant keeps its current value and that clicks on those slots still route to the same actions.